Killing or attacking a vanilla Minecraft panda counts as defeating the jujutsu sorcerer Panda. Only the mod's sorcerer should give that credit. Separately, attack-style events do not credit the attacking player at all. The victim is read from the wrong accessor, and with no damage source the killer is never found. Quest progress should follow only real victims and their actual attackers.

The sorcerer check is a substring match over the id and display name, and "panda" is one of its keywords. A plain minecraft:panda therefore passes as a sorcerer. The narrowest fix is an early return in isSorcerer for that exact id. I don't want to drop the keyword, because modded sorcerer entities may only match through it. A test should spawn a vanilla panda named Panda and check that killing it adds no credit. The existing counts, including the three "/extraquests" lines, should stay as they are.

In handleDamageLikeEvent, getEntity is read before getTarget. On an attack event getEntity is probably the attacking player, so the isServerPlayer check returns early. I'll read getTarget first. An attack event also has no getSource, so source is null and resolveKillers gets nothing. Passing the event itself as the fallback lets resolveKillers find the attacker through the event's getEntity, though I still need to confirm it handles an event object that way.